The fileshare list items still bind to the model classes under the old `com.lorvito.nextcloud.api.model` package. `FilesResource` and `USBDeviceInfo` now live in `com.lorvito.basebusinesslogic.api.model`, so these binding implementations no longer line up with the types the rest of the app hands them. The file tile, plain file row, selectable file row and USB device picker should all take, store, cast and read the relocated model types. Binding behaviour must stay exactly as it is: click and checkbox callbacks, per-property rebinds and selection state.

In `ItemFileshareFileTileStyleBindingImpl`, every place that handles the bound item names `com.lorvito.nextcloud.api.model.FilesResource`. That covers the cast in `setVariable` for `BR.item`, the parameter of `setItem`, the cast in `onFieldChange` for local field 0, the parameter of `onChangeItem`, and the local copies of `mItem` in `executeBindings` and `_internalCallbackOnClick`. The model has moved to `com.lorvito.basebusinesslogic.api.model`, so these fully qualified references point at the old location. They need to follow the class, or this file will not agree with whatever now passes in the relocated type.

I plan to swap the package prefix on each of those references and leave everything else alone. The dirty-flag bookkeeping, the `updateRegistration(0, Item)` call and the listener handling stay as they are. An adapter that treats one type as another would be the other route. I am not taking it: nothing here gains from keeping both locations, and a half-migrated mix would put back the mismatch this work removes. Because the references are fully qualified, no imports change. The field `mItem` is probably declared in the parent `ItemFileshareFileTileStyleBinding`, and that class needs the same package change so the field type and the `setItem` signature still match.

The same edit runs through the sibling bindings. `ItemFileshareFileBindingImpl` and `ItemFileshareFileSelectBindingImpl` get it, including the inverse-binding path where the checkbox writes back to `item.selected`. `ItemFileshareSelectUsbDeviceBindingImpl` gets the same edit for `USBDeviceInfo`. Their base binding classes and the layouts' variable declarations probably need the new type as well. I still need to check for any leftover reference to the old package, because one stray cast would fail with a `ClassCastException` only when that row is bound.

A test should bind each item layout with an instance of the relocated `FilesResource` or `USBDeviceInfo` through `setVariable(BR.item, …)` and confirm that `true` comes back. It should then check that a property change on the item still rebinds the matching view. It should also check that a click still reaches the `OnItemClickListener` with the same item. For the select row, toggling the checkbox should update `selected` on the new model type.